The deferred layout step that builds the tab bar chrome (top background, navigation bar, tab bar with its separator, and the dialog and busy overlays) does not work with the current TabBarView. It sizes and places everything from `view.frame`, but the view keeps its measured size in `contentFrame`. The state it touches on the view and on Theme is private or not reachable from Java in the form used here. The runnable also still has a kind-0 branch for a ViewCallback target, which should go. The chrome should be laid out from the measured content size, once, after the view has a nonzero height.

Today `DeferredAction.run` switches on `kind`. Kind 0 casts `target` to ViewCallback and calls `setActive(false)`. Kind 1 casts it to InterfaceHandler and calls `sendPending()`. Every other value casts it to TabBarView and does the one-time chrome setup, guarded by `view.frame.height > 0 && !view.attached`. Inside that block, the widths of the background strip, the navigation bar and the tab bar, and the tab bar's offset to the bottom, all come from `view.frame`. The dialog and busy overlays are also built from `view.frame`.

The trouble is that TabBarView's own measured size lives in `contentFrame`. That is the frame the chrome has to match. Its setup state (`attached`, `contentFrame`, `background`, `barHeight`, `navigationBar`, `tabBar`, `tabBarSeparator`, `dialog`, `busyView`) is all declared private in Kotlin, so this Java runnable cannot read or assign it. I will switch every frame read here to `contentFrame`, including the height guard. The guard still waits for a nonzero measured height, so a 50 ms post that lands before measurement does nothing. The `attached` flag still keeps the setup to one run, and the BoundsChanged work after the block still fires on every run.

The file could suggest two other fixes. One is to keep reading `frame` and mirror the size into it. The other is to move the whole setup into TabBarView as a method and have the runnable call it. The first would leave two sources of truth for the view's size. The second is a bigger move than I want right now, because this runnable is the single place that assembles the chrome and the comments already document its geometry. So I will keep the logic here and make the Kotlin side reachable. On TabBarView, the fields become `@JvmField` and the lateinit views become public. Theme needs `@JvmField` on `cornerRadiusSmall`, `cornerRadiusLarge` and `marginMedium`, plus `@JvmStatic` on `ThemeHelper.getIconColor` and `dpToPx`, so calls like `Theme.ThemeHelper.getIconColor(1)` work from Java. BaseView's `loaded` also needs `@JvmField`, because `view.loaded` is read as a field here.

I am dropping kind 0. TabBarView posts `DeferredAction(2, this)`, which lands in the default branch. Once case 0 is gone, a 0 also falls through to the TabBarView cast and would throw ClassCastException on a ViewCallback target. Before removing it I still need to check that nothing in the project constructs a DeferredAction with kind 0. The field comment has to change to describe only kind 1 and the default.

Other edge cases: the background strip is added only when `Theme.cornerRadiusSmall > 0`. The navigation bar's y is that strip's top plus height, or 0 when there is no strip. The tab bar is placed with `offset(0, contentFrame.height - tabBar height)`, so it sits flush with the bottom of the content frame. The overlays must be created before `view.load()` runs when `view.loaded` is set, and that order stays as it is.

A test should pin down these behaviours. With `contentFrame.height` at 0, a run does no setup and leaves `attached` false. With a real height, the tab bar's height is `barHeight + cornerRadiusLarge` and its top is `contentFrame.height` minus that; the comment's example is a height of 2000, a bar of 105 and 48, giving 153 and a top of 1847. The navigation bar and background span `contentFrame.width`. A second run does not add views again. Kind 1 still reaches `sendPending`.